TexturedRasterizer no longer fits the renderer hierarchy. Its parent now takes a ViewBounds at construction and reads everything from it, but this class still pulls textures, the divisor, row offsets, the clip bottom, the row origin and the row stride from an `owner` object and a `rowStride` field. It has no matching constructor and does not answer the textured-triangle entry point that RenderBase callers use. The class should build and be constructible from a ViewBounds, take all its state from that, and be reachable through the common entry point like DepthBufferRasterizer, so textured triangles draw again.

The big fill routine in TexturedRasterizer is self-contained arithmetic. It fetches texels for the texture id, or falls back to `drawSpanShaded` with a per-texture colour when there are none. It sets `isDirty` and `isLowDetail`, builds fixed-point texture gradients divided by a divisor, then walks rows per apex case, adding a row stride to `rowOffset` each step. Every external value comes through `owner`: `textureSource` for texels, colour and flags, plus `divisor`, `rowTable`, `clipBottom` and `clipOriginX`. The stride comes from `rowStride`. None of that matches the parent any more. TexturedTriangleRasterizer2 is built from a ViewBounds and reads `this.viewBounds.buffer` and `this.viewBounds.height` for the same row-offset and clip roles. It is also being made abstract.

So the need is mostly rewiring. I follow the mapping DepthBufferRasterizer already uses. `viewBounds.target.getRange` supplies texels and `getValueAt` the fallback colour. `hasFlag` and `isBlockedAt` give the two flags, `viewBounds.limit` the divisor, `viewBounds.buffer` the row offsets and `viewBounds.height` the bottom clip. For the stride I use `Rasterizer3.width`, the class RenderBase extends, rather than a field of the rasterizer. I keep the magic second arguments on each call exactly as they are. I also add a constructor taking a ViewBounds and passing it to `super`, since the parent has no no-argument constructor.

The row origin is the one mapping I'm least sure of. `owner.clipOriginX` becomes `viewBounds.halfWidth`, which keeps the X-named field feeding `yOffset`. DepthBufferRasterizer instead measures its first-row delta from `viewBounds.halfHeight`. The two classes name their vertex coordinates differently, so this may be right. Still, I want to confirm which centre the texture numerators expect before trusting it. The comments that still mention `owner.divisor` and `owner.clipOriginX` will be stale, and I should refresh them.

With the parent abstract, this class must provide the textured-triangle method that callers dispatch through, `drawEdgeOutline`, as DepthBufferRasterizer does. I could rename the fill routine to that signature. I'd rather keep the routine and add a thin override that forwards all twenty-two arguments in order. That keeps the body untouched and limits the change to plumbing. The forwarding order has to line up exactly, because a single swapped triple would still compile. The override's doc comment should say plainly that it delegates.

Some behaviour stays as it is. On the fallback path the flags are not updated, so they keep the previous textured triangle's values, as the existing comment says. The sibling sets them on every textured call, and I'm not changing that here. The divisions use `divisorLong` and throw ArithmeticException on zero, so `viewBounds.limit` must be non-zero wherever this renderer is constructed. Clipping still works by clamping rows against the bottom value, now `viewBounds.height`. Elsewhere, RenderBase moves its palette source to `Rasterizer2.palette` and its tint to `pixelState`. Whoever constructs this rasterizer probably still calls a no-argument or owner-based form and will need updating.

A test should build TexturedRasterizer from a ViewBounds with a known buffer, height, limit and texture target. It should draw one triangle through the base entry point and through the fill method directly, and get identical pixels. It should check that rows at or past `height` stay untouched. A texture id with no texels should produce the shaded fallback using the colour from `getValueAt`. Texture coordinates should come out right when `halfWidth` and `halfHeight` differ, which would show whether the row-origin mapping is correct.